Subtitle archive handling goes through a project-local `zip.ZipExtractor` wrapper, even though the code already uses zip4j's `FileHeader` and `ZipException` types. Subtitle lookup and extraction should talk to zip4j's own archive class instead. That leaves one zip abstraction to maintain and keeps the archive API consistent with the types it already returns.

Today `loadSubtitleFile` in `ViewUtils` builds a path from the player's external files directory plus `base`, appending to whatever is already in the builder. It then asks a `ZipExtractor` to `findEntry` that path. The callers elsewhere work the same way: `CallbackDispatcher` and the unzip consumers construct `ZipExtractor`s and call `findEntry`, `getEntries` and `extractFile`. Those methods already hand back zip4j `FileHeader`s and throw zip4j's `ZipException`. Because the wrapper adds a second name for the same operations, I replace the parameter type with `net.lingala.zip4j.ZipFile` and call `getFileHeader`, rather than keeping the wrapper and adapting around it.

The behaviour I rely on is that `getFileHeader` returns null when the entry is missing, just as the null check on the result of `findEntry` in `CallbackDispatcher` expects. That still needs confirming against the zip4j version in use. Every caller has to switch together, because the signature change breaks any code still passing a `ZipExtractor`. The `ZipExtractor` class itself probably becomes unused, but other references to it still need a look. A test should show that a present entry returns its header, and that a missing entry returns null rather than throwing.